The "action executed" toast in the plugin test click listener looks up its text with a bare numeric resource ID. If resources are regenerated, the number can silently point at the wrong string or at none. The lookup should refer to the named string resource instead, so the right message keeps showing.

ActionTestClickListener.onClick calls LocaleHelper.executeAction with the stored context, package name and extras. It then shows a long toast (duration 1), with text from getResources().getString(2131165242). That literal is unreadable and brittle. Nothing ties it to a string name, so any change to the generated R values can break it without a compile error. The fix is to use R.string.actionexecuted, which needs an import of de.brilevel.steamremote.R. The other listeners and dialogs in this sweep use that same R class, for example R.string.cancel and R.string.selecttaskerplugin.

I am keeping the scope narrow. The call order stays as it is, and so does the toast after executeAction returns. I am also keeping the literal 1 for LENGTH_LONG, because changing that is separate from this task. A test should check two things. After a click, executeAction is called with the stored arguments. The toast text then equals the resolved actionexecuted string. I still need to check that R.string.actionexecuted exists and holds the intended text.